The legacy price calendar and hotels calendar screens still set the calendar's selection mode through an explicit setter call. The calendar view is moving to a Kotlin-style mutable selection mode property, so these callers need to use property assignment. Behaviour must not change: round trips keep mode 1, one-way mode 0.

In FennoRexLegacyFragment, the tab-updating code calls ui.calendar.setSelectionMode(1) when isRoundtrip is true and setSelectionMode(0) otherwise. HotelsCalendarFragment calls ui.fennoRexView.setSelectionMode(1) in onViewCreated. The calendar view is probably being reworked so that selection mode is a Kotlin var. If so, Kotlin callers can no longer use the setX form, and every call site has to assign selectionMode directly. Even if the old setter still resolves, property syntax is the idiomatic form and keeps callers consistent.

I only switch the syntax. The values 0 and 1 and the branching on isRoundtrip stay exactly as they are. Other callers of setSelectionMode elsewhere in the project still need a look, along with any Java callers, which would keep using the setter. A test should check that choosing round trip leaves the calendar in mode 1, one-way leaves it in mode 0, and the hotels calendar starts in mode 1.